Clean up readability in the profile screen. The code opens the "Favorite" preferences with a bare 0 as the mode argument. The view-holder factory names its second parameter "position" even though that parameter carries a view type. Both mislead readers. Behaviour should stay exactly the same.

In ProfileActivity, getSharedPreferences("Favorite", 0) works because 0 is the value of MODE_PRIVATE. A reader still has to know that, or look it up. The activity already inherits MODE_PRIVATE from Context, so I can write the named constant and nothing changes at runtime. The same file still holds username, favorite_team, and the other keys. The same bare 0 appears elsewhere, in SelectDialog with "FirstLaunch" and in SettingsActivity with "darkPrefs" and "EXCLUDE". I'll fix those together so the project reads consistently. SelectDialog is a fragment, so it needs Context.MODE_PRIVATE and an import of Context.

In the FirestoreRecyclerAdapter, onCreateViewHolder takes (ViewGroup, int). The int is a view type, not an adapter position. Calling it "position" invites someone to bind data by it later. The body never uses it, so renaming it to viewType is only a name change. Nothing needs a new test. A quick check that the profile still loads the stored username and that upcoming matches still list is enough.